The user profile has nowhere to keep what the server returns at sign-in. A password change in progress has no place to wait until the server confirms it. The gap between the local and server clocks is not stored. The device count, status text and signed-in state cannot be taken from a registration answer. A fresh sign-in also cannot repeat the first-login check. The profile should track all of this.

Today `UserProfile` keeps `loginChecked` as a private field that starts at -1, and nothing resets it. So once the first-login check has run, a later sign-in in the same process skips it. I'll add a small method that sets it back to -1 for each new session. The password change needs its own slot, kept separate from `password`. The stored password should change only after the server agrees, so a rejected change leaves the working credential alone. That slot defaults to an empty string, not null, so callers can compare it without a null check. The clock offset is a private long, defined as local minus server in milliseconds, with a setter.

For the registration answer, I'll read the map keys in one place instead of in every caller. `registereddevices` goes through `TritonUtil.parseInt` with the current `unreadCount` as the fallback, so a missing or bad value keeps the old count. `statusmsg` is base64-decoded only when the key is present. After that the state becomes `RegistrationState.LoggedIn`. Tests should check that missing keys keep the old values, that the status text is decoded, that the state is set, and that resetting makes the first-login check run again. The engine-side handlers that will call these methods still need a look.